The playlist interactor module is still a plain class. Its provider methods carry @Singleton, but nothing marks the class as a Dagger module or the methods as providers. The object graph therefore cannot use these bindings through Dagger itself, and it relies on separate adapters that call each method by its name as a string. The sibling modules are moving to Dagger's declarative form, and this one should follow. GetPlaylists, the add/remove playlist and favorites interactors, and the queue interactors should be supplied by the graph as single shared instances, bound to the same implementations as today.

Right now PlaylistInteractorModule is just a class full of protected methods. Each one takes a concrete implementation, such as GetPlaylistsInteractor or AddTracksToQueueImpl, and returns it under its interface. Each method is marked @Singleton. The class comments say every method name is spelled out in an adapter class, which also passes a singleton flag of true, so the wiring depends on those strings staying in step with the method names. Dagger has no marker telling it this class is a module or that these methods provide bindings, so its own processing does nothing with them.

The fix is to declare the class a Dagger module and mark every provider method as a provider, keeping the existing @Singleton on each. That matches what the sibling modules are getting: pictures, equalizer, media store, executor, player, DAO and player interactors. I'll use library = true and complete = false, the same combination most of those modules use. complete = false fits because the concrete classes this module consumes, like AddAlbumToPlaylistImpl or RemoveTracksFromPlaylistImpl, are not provided here. They probably come from @Inject constructors or other modules in the graph, and a full-graph check on this module alone would fail. library = true covers graphs that include the module without consuming every binding it offers. Unlike PlayerInteractorsModule, this module has no entry points of its own, so I leave injects out.

I won't rename or reshape anything. The methods stay protected, and the singular name provideAddArtistToPlaylist stays even though it returns AddArtistsToPlaylist, because the comments warn that an adapter calls that exact name. The return-the-argument pattern also stays. The doc comment on provideGetPlaylists says it should hand out one shared GetPlaylists, and @Singleton on the provider still gives that. Whether the adapters mentioned in the comments are still needed once Dagger generates its own bindings, and whether their string names still line up, needs a look across the rest of the codebase. Their package placement matters too, since the comments say the protected access relies on it.

One edge case: adding declarative bindings while any hand-written adapter for the same keys is still registered could produce duplicate bindings for an interface. I need to check how the graph is assembled so each interface key ends up bound exactly once. Another is that every implementation type named as a parameter must actually be injectable somewhere in the final graph. Otherwise, with complete = false, the error only shows up when the full graph is validated or used.

A test should build an object graph that includes this module together with whatever supplies the implementations. It should check that each interface resolves to the expected implementation: GetPlaylists, AddQueueToPlaylist, AddAlbumToPlaylist, AddTracksToPlaylist, the favorites interactors, AddArtistsToPlaylist, the two remove interactors, and the four queue interactors. It should also check that asking twice for the same interface returns the same instance, which pins down the singleton scope the comments promise.